The gallery's image click handler reads a phone constant it never uses, which makes the gallery depend on an unrelated module. It also returns its single-image result with the bare literal -1. The handler should drop that dependency and state the result code clearly, with behaviour unchanged.

ImageClickListener's click handler assigns PhoneConstants.value to constantValue, and nothing ever reads it. That stray local is the only reason this gallery class imports app.phone.PhoneConstants, so removing the read and the import drops the dependency. I should still check whether anything else in the package relies on that class before assuming the link is gone everywhere.

On the success path the handler puts "selector_results" and "isArray" false on the intent and calls activity.setResult(-1, ...). A comment explains that -1 means RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity instead, because that carries the meaning in the code and the comment no longer has to. The value is the same, so callers comparing against RESULT_OK behave as before. The corrupted-image branch and the bounds-decoding check stay as they are. A test should pin that picking a decodable image finishes the activity with RESULT_OK, the path in "selector_results", and "isArray" false.